The RomM game source does not reflect the account's real state. It lists an origin for every stored server whether or not the account is connected. Nothing marks an origin as online or offline. Library refreshes don't reliably show up as a new version, because the origin ids probably differ from the ids the library uses for its per-server versions. Origins also lack the cloud badge. The source should expose one origin for the account's server whenever a server URL is known. It should be online only when connected, carry the library's current version, and show the server's host as its label.

Today `RommGameSource` builds its origins in `currentOrigins()` by mapping `store.servers`. Each origin uses `server.id` as the origin id and formatted display text, falling back to the host from `android.net.Uri`. The origins flow is a `CombinedState` over `account.state` and `library.updatedAt`, but its lambda throws both values away. The state is only a trigger to re-read the store. So a server that needs sign-in, is unreachable, or has a changed certificate looks the same as a connected one. The library's version map, which is the thing that actually changes after a sync, never reaches the origin.

The library keys everything by `RommServerIds.hashServerId(url)`. It uses that both in `updatedAt` and when it looks up the sync status for a catalogue. An origin id taken from the store's server record probably doesn't match that key, so versions can't be looked up by origin id. I'll make the hashed URL the origin id. Then one value serves as the key into the versions map, the key into `cache`, and the id handed to `library.catalogue`. Deriving origins from the account state, not the store list, gives a single origin. That fits the library, which works from one record (`store.getRecord()`).

The state decides everything. `Connected` gives the URL and online. `NeedsSignIn`, `Unreachable` and `CertificateChanged` still carry a URL, so they produce an origin that is offline. The user keeps seeing the server's games in those states, just not as available. `NotConnected` and `ServerTooOld` produce no origin at all. I'll write this as an exhaustive `when` without an `else` branch, so a new account state forces a decision here instead of silently falling into one bucket. The version comes from `versions[originId]`, with 0 when the library has none yet. The label comes from `RommServerUrl.parseOrNull(url)?.base?.host`, falling back to the raw URL if it doesn't parse. The same label feeds `SourceBadge.Cloud`. Dropping `android.net.Uri` also means this logic no longer depends on Android classes, which should make plain JVM tests easier.

Other code is being renamed around this file, and it has to follow. `GameSource.catalogue` becomes `refresh`, and it now calls `library.catalogue` instead of `library.offer`. The lookup path makes the same swap. `GameOffer.remoteId` becomes `gameId`, which matches `SourceGame.gameId` on the library side. It is used in both `perform` and `observeState`. `GameTitleKey.of` becomes `normalize`. `SourceOrigin` is now built positionally from source id, origin id, label, badge, online flag and version. I should check that this argument order matches its declaration. The behaviour of caching only `SourceCatalogue.Complete` results stays the same. So does ignoring offers whose id isn't numeric. I also need to check that nothing else still constructs origins from `store.servers` or relies on the old `text` field.

One thing I'm choosing not to do is keep the store list and add the online flag on top. The account state is the source of truth for which server is current, and the store can hold records the account isn't using.

Tests should pin down each account state: which ones yield an origin, and that only `Connected` is online. They should check that the origin id equals `hashServerId` of the state's URL. When the version map changes, a new origin should come out with that version, and it should be 0 when the map has no entry. An unparsable URL should fall back to itself as both label and badge. Download and observe should still work off the renamed `gameId`.